Applying a border to a picture hides part of it today. The border is painted over the full-size picture, so its edge pieces cover the outer strip of the image. Anything near the edges is lost, such as the left margin of a photo. The border should sit around the picture, with the whole picture scaled to fit the clear area inside it and nothing cut off.

At present drawBorder copies src onto the output bitmap at 0,0 and then calls FrameBitmapUtils.drawFrame over it. The eight border pieces are painted on top of the picture, and every pixel under an edge piece is gone. The fix is to swap the order. drawFrame runs first on the empty canvas. Then the picture is drawn scaled into the inner rectangle using the field paint, so it fills only the clear space. I could keep the old order and try to clip or shrink the frame instead. But the frame pieces decide where the clear area begins, so placing the picture inside them is the direct way.

The tricky part is finding the inner rectangle. It must match how drawFrame scales the edges. I use the same scale, 1 / max(1000/width, 1000/height), and FrameBitmapUtils.roundScale on the left and right bitmaps' widths and the top and bottom bitmaps' heights, so the insets line up with what was painted. I get those four bitmaps from frame. I probably need to recycle them afterwards, since they look like fresh loads, but that needs a check. The test should build a 1000 px picture with 20 px blue pieces. It should check that a pixel at x=10 is blue, and that the picture's green left strip shows just inside the border at x=25 instead of being covered.